The scanner screens still depend on opaque single-letter classes for their activity base, toolbar setup and the delete confirmation dialog. The dialog is configured by writing to unnamed fields, so it is hard to tell which value is the message, which is a button label and which is a listener. The wanted outcome is that these screens use the standard, readable AndroidX AppCompat APIs, with unchanged behaviour. That makes the code maintainable and lets library updates apply cleanly. The "Delete selected items?" prompt with its Yes/No choice must keep working as it does now.

RestoredScannerActivity extends `l` from `b.b.k` and calls `a(toolbar)` in setupViews. That call is almost certainly the support action bar setter. In onOptionsItemSelected, the action_delete item builds a dialog through `k.a_2`. It writes the message into `ab.a.h`, the labels "No" and "Yes" into `ab.a.l` and `ab.a.i`, and the listeners into `ab.a.n` and `ab.a.k`. Then it calls `ab.a()` once on its own and again followed by `.show()`. Reading that, `a()` probably creates the dialog, so one instance gets built and thrown away. None of this can be checked by eye. I have to infer from the field order which slot is which.

I'll switch the base class to AppCompatActivity and use setSupportActionBar. I'll rewrite the dialog with AlertDialog.Builder: setMessage, setNegativeButton("No", …), setPositiveButton("Yes", …), and a single create().show(). The positive listener still calls deleteFiles(adapter.getSelectedItems()). The negative one stays empty, so "No" only closes the dialog. I'm not adding a dialog title, because none is set today. The `b.u.w` import and the ad classes stay as they are; they are out of scope here.

The same base-class swap belongs in the sibling activities: ScannerActivity, both MainActivity classes, SplashScreen, HomeScreeen, and the viewer activities. The permission checks there move to ContextCompat and ActivityCompat, and the notification receiver moves to NotificationCompat.Builder with auto-cancel. A test should check three things. First, the delete action shows one dialog with "Delete selected items?". Second, "Yes" deletes exactly the selected items. Third, "No" dismisses the dialog without deleting anything. It should also confirm the toolbar still acts as the action bar, so the menu still appears.